The person-detection test for the settings → smart configuration → humanoid path only checks that an IPC's page opens and shows the device's minimum size. It never saves anything, so a save that drops or corrupts the detection or linkage parameters would go unnoticed. The smart ladder-control product opens a different humanoid page, backed by a different device configuration, and has no test at all. I want both paths covered end to end. Changing the switches and slider and then saving should show up in the configuration the device holds. Fields the user did not touch should stay as they were.

Today `personDetectionOpensFromTheSettingsSmartConfiguration` does everything inline. It seeds `frmVideoPersonPara` and `frmDetectLinkPara` into `held`, brings "cam-ipc" online with the single-argument `deviceOnline`, and reports `DetectPerson` as its `SmartAbility`. It binds the camera by QR and then walks from the device list row's set button into `DeviceSetNewFragment`, then to `smart_comfig_set`, then to `humanoid_configuration`. It asserts the page is a `ChannelPersonsSetFragment` and waits for `person_nvr_progress` to read "40". That covers loading, but nothing about writing back.

The ladder-control product routes the same humanoid entry to `AIVideoPersonFragment`. That page reads and writes `frmHumanoidPara`, not the video-person and link paragraphs. So the navigation is identical and only three things vary: the product key, the device name and the reported smart ability (`Humanoid` instead of `DetectPerson`). I don't want to copy roughly fifteen lines of navigation. I'll pull them into a private helper that takes pk, dn and ability, does the online/bind/settings/smart-config/humanoid walk, and returns `aiPage().getView()`. This needs `deviceOnline` and `bindByQr` variants that take a product key; I still need to check that those overloads exist in this test class or its helpers. I'll add a constant for the ladder product key, "a1gAC5kLjnf", next to `WIFI_PK` and `NVR_PK`. The IPC keeps a plain placeholder pk, "pkCam", since any non-special product should land on the channel page.

For the IPC test I'll first wait for the alarm sound label to show "Warning", so the sound list has loaded before I touch anything. Saving before that could race the load. Then I turn off detection with `person_nvr_sw1`, move the seekbar to 60, and turn on light alarm with `person_alarm_sw4`. After save I expect `MinSize` 60 in the held video-person config and `HandleType` 0x200 in the held link config. I'll wait on both conditions together because the page writes two separate configs. Then I assert `Enable` is 0 and `AudioNo` is still 1. That last check matters: it pins that the linkage write carries forward fields the user never edited instead of defaulting them.

For the ladder test I seed `frmHumanoidPara` with `Enable` 0, `Similarity` 40 and one `HumanoidParam` entry holding a scale and a four-point region. I wait for `video_person_simi_tv` to read "40", flip `video_person_sw`, set the seekbar to 70 and save. The device should then hold `Similarity` 70 and `Enable` 1. The `HumanoidParam` array should still have exactly one element. Losing the drawn region on a save that only touched the switch and slider is an easy regression, and this catches it.

The seekbar is driven with `setProgress` rather than touch. That probably goes through the page's change listener the same way a drag would. If the page only reads the value on stop-tracking, the assertions will show it. Waits use the existing 20-second budget like the rest of the class.

Imports need `AIVideoPersonFragment`. The `instanceof` asserts matter on both tests because they fix the routing by product. If the ladder product ever fell through to `ChannelPersonsSetFragment`, the ladder test would fail there rather than time out on a missing view id.